TabLinearLayout reads its XML attributes (indicator height, width, bottom margin, color and starting position) by bare numeric positions in the styleable array. Those positions depend on how the attributes are ordered when resources are generated, so adding, renaming or reordering an attribute can silently read the wrong value. The reads should stay correct whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabLinearLayout and then pulls values with literals. It reads height from 1, width from 4, margin from 2, color from 0 and position from 3. Those numbers only hold as long as the generated order of the styleable stays as it is. If I add or rename an attribute, the indices shift. getDimensionPixelOffset or getColor would then read the wrong slot with no compile error. The same pattern appears in the other custom views I'm touching, such as SineWaveView, SaveItemLayout, GroupItemTwoTextLayout and TitleLayoutManagerView, so I'm fixing them together.

The fix is to use the generated index constants, for example R.styleable.TabLinearLayout_tll_indicatorHeight. These track the declare-styleable definition automatically. The alternative of keeping literals with a comment about ordering is exactly the fragility I want gone. I keep the defaults unchanged: 10, 50, 0, white and 0. I still need to check that the attrs file declares each tll_ name, or it won't compile. A test should inflate the layout with each attribute set to a distinct value and assert that each field gets its own value.